The vehicle and boundary operation classes take their optional arguments through a wrapper type called `l`, with factories `l.a()` and `l.b(...)` and flags `c` and `b`. The names say nothing, so every code comment has to explain what "the c flag" means. Callers who build these mutations and queries through their public constructors are stuck with the same type. I want these classes to take Apollo's own `Input` type for optional arguments, so callers can pass `Input.absent()` or `Input.fromNullable(...)`. The behaviour must not change: an input left unset is still left out of the variables, and an input set to null is still sent as null.

Today `UpdateVehicleMutation` takes a required `id` and seventeen optional arguments, each wrapped in `l<T>`. The constructor runs every argument through `Utils.checkNotNull`, wrappers included. The `Builder` starts each optional field at `l.a()`, and each setter replaces it with `l.b(value)`. `Variables` keeps the wrappers. It always puts `id` into a `LinkedHashMap`, then adds each optional key only when the wrapper's `c` is true, using `b` as the value. The marshaller writes `id` unconditionally and guards each optional field with the same `c` check, so the map and the written variables always carry the same keys.

The logic is fine; the type is the problem. `l`, `a`, `b` and `c` carry no meaning, and that leaks into the public constructor signature. Apollo's API package, which the file already uses for `ScalarTypeAdapters`, has `Input` with `absent()`, `fromNullable()`, `defined` and `value`. These have the same absent-versus-null meaning the code relies on, so I will switch to them. I could instead keep `l` and add readable accessors, but the constructors would still expose the unclear type. I could also accept raw nullable values, but that loses the difference between "not set" and "set to null", which the comments in `Variables` call out as deliberate. Moving to the library type fixes the readability and keeps that difference.

The change is mechanical, but every reference must move together. That covers the import, the constructor and `Variables` parameter lists, the builder defaults and setters, the field types, each `.c` becoming `.defined`, and each `.b` becoming `.value`. The `.b` reads inside the marshaller are the easy ones to miss: the `deviceId` list loop, the `photoUrl` ternary, and the `rawValue()` calls on `fuelType`, `odometerCalcLogic` and `engineHoursLogic`. The comments that mention `l`, `l.a()` and the c flag should be reworded to the new names so they stay accurate. The `photoUrl` ternary is redundant, but I'll leave it alone, since it is not what this task is about.

The edge case that matters is a setter called with null. `l.b(null)` has to produce a wrapper with `c` true and a null `b`, because the marshaller's comments say a set but null `deviceId` or enum is written as null, not skipped. I expect `Input.fromNullable(null)` to give `defined` true and a null `value`, but I'll confirm that before relying on it. If it behaved like `absent()`, explicit nulls would quietly stop reaching the server. Key order must also hold, so `id` is still put first into the `LinkedHashMap`.

The same switch is needed in `VehicleIssuesQuery`, `UpdateVehicleGroupMutation` and `CreateBoundaryMutation`, and probably in other operation classes that use `l` too. In `CreateBoundaryMutation`, `points` and `triggerWhen` are plain types, not wrappers, so they stay as they are. Any code that calls these constructors directly with `l.a()` or `l.b(...)` needs updating, and I still need to search the project for such callers. I also need to check whether anything else uses `l`, before deciding if it can go away.

Tests should pin down four things. A builder with only `id` set gives a variables map holding just `id`. Setting a field to null gives a key mapped to null rather than no key. The map lists `id` first, then the set inputs in declaration order. The marshaller writes exactly the keys in the map, with enums written as their `rawValue()` and a null `deviceId` list written as null. One case for each optional shape (string, number, list, enum and the `photoUrl` upload) should cover the paths that read `.value`.